When the user taps Save on the second screen and the wallpaper file cannot actually be written (for example, the storage is full), the app still behaves as if the save worked. What the user should get instead is no "Saving..." toast, a "Runtime Error" dialog, and a label still showing the save path. That way a failed save is never mistaken for a successful one.

The existing save test pins the happy path: the JPEG lands in external storage and a "Saving..." toast shows. That toast probably goes up before, or no matter whether, the write succeeds. So a write that fails partway, such as running out of space, still tells the user it is saving. I want the write failure to surface through the app's normal runtime-error path, which shows an alert titled "Runtime Error", and I want the toast to appear only after the bytes are written. I need to check where Screen2's save handler writes the file and where it calls the toast. I also need to confirm that exceptions from the write are not swallowed, so they reach the error dialog rather than being silently caught.

To reproduce a full disk in Robolectric, I can put a symlink at the target path (Wallpaperimage1.jpg under the external storage directory) pointing to /dev/full. Every write to it then fails with "no space". The test should assert three things: no toast was shown at all, the latest alert dialog is titled "Runtime Error", and Label1 still reads "storage/emulated/0/Wallpaper/image1". That last point probably means the label is set before the write and should stay that way. This test needs assertNull, Paths and ShadowAlertDialog.